Zero-argument callbacks across the app are typed as a project-local interface named CoroutineScopeRef. The name is misleading because these are plain no-argument callables, not scopes. It also doesn't match the standard Kotlin function type that other callers and Kotlin code expect. PageEventConfig's cachedPageEvent should accept any ordinary Kotlin zero-argument function, consistently with everything else that takes such callbacks.

PageEventConfig stores a Flow, a ListenerRegistry, a MemoryTrimmer and a cachedPageEvent. It checks the last three for null through Intrinsics.checkNotNullParameter and leaves pageFlow unchecked. cachedPageEvent is typed as functions.CoroutineScopeRef, which is really a no-argument invoke returning a value. The problem is that a Kotlin lambda or method reference of type Function0 cannot be passed here without an adapter. The same interface also appears elsewhere under different packages (lambdas, functions, app.function), which is unclear and fragments the types. I will retype the field and constructor parameter as kotlin.jvm.functions.Function0 and swap the import. I'll leave the null checks and field order untouched.

Wrapping Function0 in the old interface would be simpler locally, but it keeps the confusion. So I'm moving every implementer, including SpecClickAction, ContextAction, PreferenceUpdate, SkippedRefreshMessage and ProgrammesQuerySupplier, to implement Function0<Object>. Casts in PagerItem and the navigation lambdas, plus the field in DeferredContent and a constructor parameter in ScreenContentLambda, change in step. Whoever constructs PageEventConfig probably still needs a look. A test should confirm that a Function0 can be passed as cachedPageEvent and invoked, and that a null value is still rejected.